The floating menu's "gif" share-gift page has no data to show: the member info response carries a share section with the gift name, gift code and share links, but it is dropped when parsed. The page needs these to display the gift and link and claim it after a share.

Right now MemberInfoResponse parses the user and base sections of the member info JSON into UserData and ignores everything else. The share-gift page needs the share gift name, its code (used when claiming the reward after a Facebook share) and the share links. So UserData needs a share-info holder with a getter and setter, and the parser has to fill it from the "shareInfo" object. I'm following the same pattern as the base info block: optJSONObject, a null check, then optString for each field. That keeps parsing tolerant when the server leaves the section out.

One edge case: when "shareInfo" is missing, UserData's share info stays null. The gif activity reads getShareInfo() and dereferences it directly, so that path probably needs a guard later. A missing individual field just becomes an empty string via optString. A test should feed JSON with and without "shareInfo". It should check that the three fields map correctly when the section is present, and that the share info stays null when it is absent.